In the news article list, recycled rows show stale data. A row whose publish time cannot be parsed still shows the time from an earlier article, and a live-preview row still shows the people icon. Each row should show only its own data.

The adapter reuses row views through viewHolder. When the publish time fails to parse, the catch block only prints the stack trace, so pulic_time keeps whatever text the recycled view last had. Live statuses 2 and 3 put a people icon to the left of zhiboTime. The status 1 preview branch sets the preview image and the start time but never clears that icon, so a view recycled from a status 2 or 3 row keeps it. This is the same recycled-state problem that SimpleAdapter has with rel_look.

I will hide pulic_time in the catch block, and in the preview branch clear the compound drawables on zhiboTime before setting the time. Because the row may now be hidden, I still need to check that the successful parse path sets pulic_time back to VISIBLE. Otherwise a reused row would stay hidden. A test should bind a status 2 row and then a preview row to the same view and expect no drawables. It should also bind an unparseable time after a valid one and expect pulic_time to be gone.